After a device is added, the completion page shows its confirm button and its port-configuration link with no words on them. The save button on the naming page that follows is blank too. A user cannot tell what these controls do. They should read "OK", "Configuration ddns" and "Save". The port link should still appear only for devices that support DDNS. These words should be held in place by a test so they do not go blank again.

The test class for the completion activity already covers renaming: a device named "Porch" ends up with that name both remotely and in the local DeviceInfoExt. Nothing checks what the controls on either page actually display. The blank labels probably come from text that never reaches complete_btn, configuration_tv and save_btn. That could be a missing or empty string resource, or the text never being set. I still need to trace each of the three to find the cause. I'll check the rendered TextView text rather than the resource values, so the fix is covered whichever path the text takes.

The port link depends on the device's capabilities. I'll add a separate device whose supportExt carries DDNS support (175). I'll fetch it with DeviceManager.getDevice(...).remote() before opening the activity, so the page sees that support. Then I'll assert that configuration_tv isShown() and reads "Configuration ddns", and that complete_btn reads "OK". A device without 175 should still hide the link. I'll keep that in mind when touching the layout so the label fix doesn't force the link visible.

To reach the naming page the way a user does, the test clicks complete_btn. It takes the intent from shadowOf(complete).getNextStartedActivity() and builds ModifyAliasNameActivity from it, then asserts save_btn reads "Save". Using the real intent does not by itself confirm that the completion button still leads to the naming page. The test needs the assertTrue and TextView imports. Related pages, such as the device settings rows and the storage status page, get similar checks on their wording.